The location store's methods have misleading names. getPage returns the next time-of-day summaries, getLocations returns hourly states, and getFavorites returns daily summaries. Widgets that call them are hard to read, and their KDoc speaks of "the store's page" and "favorite summaries". The methods and the docs should say what the data actually is.

In DetailWidget6, the widget asks locationStore.getPage(3, false) and fills three hour slots via getOrNull, so missing entries hide their slots. In WeatherLocation, getPage builds its list from getFullTimeOfDaySummary, and the interface KDoc has to explain that mapping itself, which shows the names carry no meaning. I'll rename the interface methods to getTimeOfDaySummaries, getHourlyStates and getDailySummaries. I prefer renaming to only improving the docs because the call sites are what people read. The signatures stay the same: the (Int, Boolean) parameters and the ArrayList<StateSummary> return for the two summary methods, and no parameters and the ArrayList<State> return for the hourly states. So behaviour does not change.

Every caller has to follow the rename: DetailWidget2, 3, 4, 6 and 7, the WeatherLocation overrides, and probably other callers and any test fakes of LocationStore, which still need a look. This widget's KDoc should say "time-of-day summaries" instead of "the store's page". A test should pin down that getTimeOfDaySummaries(3, false) still returns the same summaries getPage did, and that shorter lists still hide slots.